The photo album preview screen shows only the compile toolbar. The preview content meant for this screen never appears, because the activity inflates the toolbar binding alone. The screen should display its full preview layout, and the album name should still show as the toolbar title.

Right now `onCreate` in `PhotoAlbumPreviewActivity` inflates `CompileToolbarBinding` by itself and sets its root as the content view. So the activity shows nothing but the toolbar, and the preview layout, `activity_photoalbum_preview`, is never used. I want to set the content through `DataBindingUtil.setContentView` with `R.layout.activity_photoalbum_preview`, which needs imports for `DataBindingUtil` and the app's `R`.

For this to work, that layout probably has to be a data-binding layout wrapped in a `<layout>` root. The field type must also match its generated binding class. If `binding` stays typed as `CompileToolbarBinding`, the code won't compile or will fail at runtime. So the field's declaration and the XML still need a look. Code such as `binding.tvToolbarTitle` has to resolve in the new binding, either directly or through an included toolbar with an id. A check should confirm that the preview renders and that the album name reaches the title, including when `album` is null.